The home menu opens the settings screen with a bare request code, 27. The settings screen returns a bare result code, 223, after logout. Nothing in the code ties the two sides together, so a change to one can quietly break the other. The aim is for the fragment, the settings screen and the hosting activity to share one named definition for each code, so the logout hand-off stays correct.

When the settings row is tapped, HomeMenuDialogFragment calls getActivity().startActivityForResult with the literal 27. The result therefore goes to the hosting activity, not to the fragment, which is dismissed straight away. SettingsActivity answers a logout with setResult(223, intent). The receiving side probably compares against the same raw numbers in its onActivityResult, which still needs a look. Because these numbers are duplicated across files with no shared source, they can drift apart without anyone noticing.

The activity owns the request and receives the result, so I keep both codes as constants on HomeActivity, REQUEST_SETTINGS and RESULT_SETTINGS_LOGOUT, rather than in a general constants class. The fragment then uses HomeActivity.REQUEST_SETTINGS. SettingsActivity imports HomeActivity and uses RESULT_SETTINGS_LOGOUT. HomeActivity's own onActivityResult should compare against the same constants. The comment in the fragment should name the constant instead of the number, and overridePendingTransition has to stay right after the start call. A test should check that logging out in settings still triggers HomeActivity's logout handling.